Three problems on the user/firm edit screen. The gallery button does nothing when storage access is granted but camera access is not, even though picking from the gallery needs no camera. Cancelling the crop step still saves a photo, often an older cropped image left in the cache, so the firm's photo changes when the user backed out. Creating a new firm when every existing profile already belongs to an agency gives a half-initialised edit screen. All three should behave as a user would expect.

In `pickFromGallery` both the rationale check and the guard before `Crop.pickImage` pass the whole `permissions` array to `f.e.b.b.j.b.F0`, a helper whose name is unclear but which is used as "are these granted". If that array holds the camera permission as well as storage, as the other gallery screens' lists appear to, a user who refused the camera can never reach the gallery. I'll check only `Manifest.permission.READ_EXTERNAL_STORAGE` in both places and still request the full list through the rationale helper, so nothing changes for the camera path. The same check is in the company, image and payment screens, and they get the same fix.

`cropImage` sets `imageChanged = true` before the crop activity even starts, and `imageUri` always points at the shared "cropped" cache file. A cancelled crop therefore leaves the flag on, and saving uploads whatever an earlier crop left in that file. I'll drop the early assignment so only a successful crop sets the flag. The crop result handling still needs a look to confirm it sets `imageChanged` on success, or successful crops would stop saving.

In the setup branch that creates a new `Profile`, saves it and assigns `currentUser.profileRef`, an early `return` skips the rest of the screen setup. I'll remove it so the code falls through.

Tests should cover the gallery intent opening with only storage granted, a cancelled crop over a stale cropped file leaving no customer photo after save, and a new firm getting the full edit screen when every profile has an agency.